Opening a command set that was saved to a file does not bring back all of its values. Fields near the end of the saved text come back empty or wrong. Opening a saved set should restore every value exactly as it was saved.

In FileOpenListener2, after the file contents arrive as a char array, the code calls TextUtil.countLines on it. It then passes that count as the length to new String(contents, 0, lineCount) before handing the text to parseSettingsInto. A line count is not a character count, so only the first few characters of the buffer are parsed. Any field stored past that point, such as a later editor like index 51, is silently dropped.

I could pass the full array length instead, but saved files may contain CR or CRLF endings, which the settings parser probably does not expect. So I want a step that normalizes newlines in the buffer in place and returns the resulting length. That length is what the String should be built from. I still need to check that TextUtil offers such a normalizeNewlines helper, and add it if it does not.

The test should build a dialog and set a distinctive value on editor 51, which is late in the field list. It then serializes the fields to a temp file with CacheStore.writeText and opens that file through a fresh dialog's openChooser and the listener. Finally it asserts that the value round-trips, then deletes the file.